Pressing F10 in the main window is supposed to open the Product Information dialog. It never does, because the window's menu bar takes the key first. F10 should bring up product info as documented. The test should check this through a real key press, not by calling the action directly.

In getKeyboardAction, HotEditAction registers productInfoAction on the frame's root pane for bare F10 with WHEN_IN_FOCUSED_WINDOW, next to the F2, F3, F4, Q and Delete/D bindings. A JMenuBar also carries its own WHEN_IN_FOCUSED_WINDOW binding for F10, which activates the menu. That binding claims the key before the root pane's does, so the product info action never runs. The cleanest fix is to put "none" for that keystroke into the menu bar's WHEN_IN_FOCUSED_WINDOW input map. That blocks the menu bar's F10 and lets it reach the root-pane binding. I prefer this to switching to a different key or rebinding F10 on the menu bar itself, because the existing key and root-pane registration stay as they are. This does give up F10 as the way to open menus, and I think that trade is acceptable. The comment above the bindings should say why.

The existing test in JobsTest calls productInfoAction.actionPerformed(null) directly. That skips key dispatch entirely, which is why it never caught this. Instead the test should dispatch a KEY_PRESSED VK_F10 KeyEvent with no modifiers to the frame's JRootPane. It should then assert that the "Product Information" dialog appears with its content and logo, just as before.